In the BBS circle list, pulling up to load more can fail because of a network error, an error code, or an unparseable response. When that happens, the page number still moves forward. The next pull then skips that page, and its posts never show up. A failed load should let the next pull ask for the same page again.

Pulling for more probably increments mCurrentPage before the request, as BBSMyMsgFragment does with getData(++mCurrentPage). Every failure path here leaves the counter where it is. These paths are the default branch of the response switch (which only shows the "加载失败" toast), the JsonSyntaxException and JSONException catches, and onErrorResponse, which just stops the refresh indicator. So the counter has already passed the page that never arrived. The simplest fix is to give the page back at each of those points by setting mCurrentPage to page - 1. The alternative is to increment only on success, which would mean changing every caller that pre-increments.

The guard page > 1 matters. Page 1 is the refresh path, and rolling it back would push the counter to 0. Already-loaded items stay in place on failure. The same fix has to go into BBSCircleOneFragment and into BBSMyMsgFragment's failure branches. A test should fail page 3 and check that the next pull requests page 3. It should also check that a failed page 1 does not lower the counter.